The love test has twenty questions, but the answer to the last one is ignored. Clicking it only triggers scoring, so the result rests on nineteen answers scaled against 76 points. Every answer should count, including the final one, so that the percentage a user sees reflects the whole test.

In LoveTest.onClick, i counts the questions already shown. When i reaches 20, the click goes straight to setScore and the evaluation intent without increasing one, two, three or four. Only nineteen answers are tallied, which is why setScore divides the weighted sum by 76 (19 × 4). The comment there already admits this. So the last button the user presses has no effect on the result. My fix is to tally the clicked button in the i == 20 branch before calling setScore, and to change the divisor to 80, the maximum for twenty answers. I also need to update both comments and their worked examples. The alternative would be moving the scoring trigger to a later click, but that would need a twenty-first click and would change the flow.

All answers on the first button still give 100 and all on the fourth still give 25, so the current test with twenty b1 clicks would still pass and proves nothing. I'll rewrite it to click b1 nineteen times and b4 on the final question. That gives 77 of 80 points, so the evaluation must show 96.0%. It should still show auswertung8, keep share visible, and finish on back. With the old code this test fails, because it would report 100.0%.